The profile-image downloader thread has its own hand-written download-and-decode logic, separate from the shared image loading used for Facebook profile pictures elsewhere. We want one shared download path, so fixes and behaviour stay the same everywhere and the thread code stays small.

Right now ImageHilo.run opens a URLConnection to the url with 20000 ms connect and read timeouts and decodes the stream with BitmapFactory. On any exception it logs through GlobalBean.d and leaves the bitmap null. Either way it posts MensajeHilo(19, bmp) to the handler. That duplicates what ImageUtil.getImageBitmapFromFacebook probably already does for the other callers. Two copies means the timeouts, redirect handling and error logging can drift apart.

I'll replace the body with a single call to ImageUtil.getImageBitmapFromFacebook(url) and keep the Message/MensajeHilo(19, …) posting exactly as it is. I'll also drop the now-unused imports of BitmapFactory, InputStream, URL and URLConnection. I'm not copying the timeouts into the shared helper without first checking what it sets. I also need to confirm it catches its own exceptions and returns null on failure rather than throwing. Otherwise the handler would never get the message. A test should check that a bad URL still leads to MensajeHilo 19 with a null bitmap, and that a valid one delivers a decoded bitmap.